The two fixed-layout reader tests in FixedReaderJobsTest prove almost nothing. They open ReaderFixedActivity and EbookFixedActivity on the four-page test book, print the pager's page count or the left frame's child count, and stop. They should check what a reader actually sees: which pages make up each spread, how next, previous, thumbnails and home behave, how EbookFixedActivity preloads its pages, and how swipes turn sheets. EbookFixedActivity's shared reader menu and right-hand controls also need to work there, since today they assume the host is a ReaderActivity and that the menu fragment has arguments.

Right now both tests open the activity, let StartHarness.settle run, and print a number. Nothing fails unless the activity throws outright. For a book of four pages I expect ReaderFixedActivity's pager to have three spreads: page 1 alone, pages 2 and 3 together, then page 4 alone. I want the test to assert that page layout.

To identify which pages a spread shows, I'll read each WebView's last loadDataWithBaseURL data through its Robolectric shadow. The test book titles every page "Luna and the Lost Star - n", so a regex on the title tag gives the page number. For the pager, I'll get the current item's fragment from EbookPageAdapter.getFragmentAtIndex and walk its view tree for web views. For EbookFixedActivity I'll walk the left and right container frames the same way. This checks content, not child counts, so it catches a spread that has the right size but the wrong pages. The ReaderFixedActivity test then presses arf_b_next, opens the menu, checks that the navigation fragment holds four thumbnails, taps the last one, and expects page 4 with the navigation hidden. After that it goes previous back to 2 and 3, and checks that home finishes the activity. The reader gives the media player an open audio file, so I'll set a ShadowMediaPlayer info provider with a 500 ms duration. Without one, the shadow probably refuses to prepare an unknown data source.

EbookFixedActivity loads its pages one by one into the left frame behind a loading bar. Robolectric has no web engine and its views have no size. So for each page I'll check that the page in the left frame is the expected one, call the client's onPageFinished with EbookPageWebView.URL_PREFIX, and draw the view once onto a 1×1 bitmap so it paints its preview. After four pages, the loading bar should be gone, the curl view visible, page 1 shown alone, and the menu title reading the book title. For swipes I'll locate the EventCaptureView among arf_rl_mainLayout's children and dispatch a down, move and up sequence. Two left swipes should give 2 and 3, then 4. A third should change nothing. A swipe to the right should turn back to 2 and 3.

For those assertions to be reachable, the shared fragments have to tolerate EbookFixedActivity. There, ReaderPopupMenuFragment comes from a layout tag, so getArguments() is null and the current code fails on the thumbs and book lookups. I'll fall back to an empty bundle, use an empty thumbnail list when the key is missing, and leave the book null. The title is then set only if a book exists, because the host sets it otherwise. The play-button check and ReaderControlsRightFragment's sample-book and reading-credit checks cast the current activity to ReaderActivity. I'll guard each of them with getActivity() instanceof ReaderActivity.

I could instead pass arguments to the fragment in EbookFixedActivity. But the layout-tag case has no book to give it, and guarding the fragments keeps them usable in any host. Rewriting the tests to count children would also be easier, but it would not tell a wrong page from a right one.

A few edge cases need pinning down. The swipe past the last spread must be a no-op, not a crash or a wrap-around. The thumbnail tap must also close the navigation. Opening the book must produce a lone right-hand page, which the spread list of just 1 expresses.